Several custom screens, including team selection, settings, teleport selection, money transfer, upgrades, warehouse and squad selection, lose their custom-drawn content once rendering finishes. The panels, titles and text drawn before the widgets get covered, so only the buttons and fields show. Each screen should show its full custom UI with the widgets on top.

In TeamSelectionScreen.render I draw the custom panel, title and the "Нет доступных команд" fallback first, and there and in the sibling screens I call super.render after that custom drawing so the buttons appear. The base Screen.render probably also draws its own background before the widgets, and that background lands on top of everything I drew. That would explain why only the widgets survive. Moving super.render to the top would keep the unwanted background and change the layering. Overriding the background hook would need a check in every screen. The direct fix is to iterate this.renderables myself and call render on each, which draws the buttons with nothing underneath touched.

The other screens need the same loop and the Renderable import. In SquadSelectionScreen the loop must get the scaled lMouseX/lMouseY so hover still matches. The UpgradesScreen tooltips and the WarehouseScreen modals still draw after the loop, so they stay on top. I still need to check whether anything else the base render does gets lost. A test should confirm that the panels and text stay visible, the buttons draw over them, and hover works on the scaled squad screen.